The weekly temperature chart throws away one reading per day. Whenever a day's group of samples closes, the sample that closes it is never counted, so each full day averages 95 readings instead of 96. That skews the line, the bars and the weekly summary table. The summary dates are also off: when no full day has closed yet, the trailing partial day is still moved one day past the start. Every sample should count toward its own day. When no day has closed, the partial row should carry the start date.

Right now all three groupings in this chart (the line entries, generateBarData and generateWeekSummary) walk the samples and test whether (index + 1) is a multiple of CONCAT_VALUES. On a closing index they emit the bucket and reset the running sum and count. Only the else branch adds the current sample. So the reading at 95, 191 and so on never reaches any sum, and the class comment even records that a full bucket averages 95 values. Each day loses its final quarter-hour. That reading does not roll into the next day either, because the reset wipes everything. It is simply lost.

The fix is to accumulate first and then test for closing. Every sample then lands in the bucket it ends, and a full bucket averages 96 values. I'll make the accumulation unconditional at the top of each loop body and drop the else branches. I won't shift the closing test, for example to index % 96 == 0. That would move bucket boundaries away from the closes at 95, 191, …, 671 that the comment relies on. It would also desync the indices the line, bars and summary rows share. The three loops must stay identical, as the existing comment insists, so I'll change all of them the same way. The class comment about 95 values needs rewriting too. The power and water week charts have the same pattern, and I'll bring them in line so the charts agree.

In the summary, watts and money now both accumulate on every index up to the shorter series length. numberOfValues counts every sample, so the watts average divides by the true count, while money stays a sum. The trailing bucket is the other part. It currently always advances the calendar by one day before adding the partial row. But the closing branch lets the first closed bucket keep the start date, and only later buckets move forward. If nothing ever closed, the partial row is really the first day and should carry the start date. So I'll advance the date for the trailing row only when wasFirst is set, meaning at least one bucket closed. That keeps the trailing row dated one day after the last closed one in the normal case.

Edge cases: with fewer than 96 samples there are no closed buckets, and one trailing row on the start date. With an exact multiple of 96 below 672, the trailing row is still added while datI is below WEEK_DAYS, and its average is 0/0. That behaviour is unchanged, and the comment now only says it more precisely. With 672 or more samples, datI should reach seven and no trailing row appears, though that depends on the increment in the closing branch.

Tests should pin the arithmetic. With rows holding 1, 2, 3 and so on, the first closed day should cover values 1 to 96 and the second 97 to 192. The partial bucket holds whatever follows. For the power screen, the last day and its table cell should reflect a full day's total. A date test should check that a table whose first row is a partial or first day shows the start date rather than the next day.